The quick-menu entrance code, and a few other views like the option popup and the camera template dialog, call the blankj utilcode helpers through short, unclear names such as `e0.c()`, `k.n(...)` and `LogUtils.B(...)`. Nobody reading the code can tell what these return or do without digging. Please switch these calls to the library's descriptive public screen, size and logging helpers. The entrance size, its default vertical position, the popup offsets and the dialog heights should stay as they are today, and the drag-event logging should keep working.

In `QuickMenuDelegate`, the entrance setup sets `viewWH` from `k.n(40)`. When no top margin is saved, meaning `getSavedTopMargin()` returns `Integer.MIN_VALUE`, it computes the default as `e0.c() - k.n(230) - viewWH`. The drag listener logs every `DragEvent` phase through `LogUtils.B` with the decor view size and the current x, y. Judging by how they are used, `k.n` is probably a dp-to-pixel conversion and `e0.c()` is probably the screen height. Nothing in the names confirms either, and the comments in the other files repeat the same cryptic names, so they say no more than the code does.

The problem is readability and maintainability, not a runtime failure. Anyone changing the entrance's placement has to guess what `e0` and `k` are. The same unclear calls also appear in `OptionPopupWindow`, where `e0.c()` and `e0.e()` feed `screenHeight` and `screenWidth`, and in `TemplateChooseDialog`'s header and footer sizing. So the fix belongs across all these call sites, not in one file.

I will use the library's readable public API: `SizeUtils.dp2px` in place of `k.n`, `ScreenUtils.getScreenHeight()` and `getScreenWidth()` in place of `e0.c()` and `e0.e()`, and `LogUtils.d` in place of `LogUtils.B`. I could instead wrap the cryptic calls in a local helper with a good name. That would leave the unclear dependency underneath and add an extra layer that every module would need to share, while the descriptive classes are already on the same classpath. Importing them directly keeps each call site self-explanatory.

This only holds if each swap keeps the same values. I still need to confirm that `k.n` really matches `dp2px` for both the int and float arguments used here. The template dialog passes floats like `12.0F` and `350.0F`, and the entrance passes ints. I also need to confirm that `e0.c()` really matches `getScreenHeight()` and not some usable-height variant. If those differ, the entrance's default top margin would move. The popup's above-or-below decision, which compares the remaining space below the anchor against the content height, would also change. For logging, `LogUtils.d` is debug level. If `B` was some other level or tag variant, the drag messages would only be filtered differently, with no change in behaviour. The `ACTION_DRAG_ENDED` branch still ignores coordinates at or below `0.0001`, and I am not touching that.

Beyond this file, I will update the imports in `OptionPopupWindow` and `TemplateChooseDialog`, plus the comments there that spell out the formulas. The comment about keeping `setLandscape`'s portrait header height equal to the constructor's value must name the same expression on both sides, or it will mislead. Other modules probably use these names too, so I will search the project for any remaining `com.blankj.utilcode.util.e0`, `.k` and `LogUtils.B` uses and convert them the same way. A half-done rename would leave the cryptic imports in place.

A test should fix the entrance's default layout when no margin is saved. `viewWH` should equal 40dp in pixels, and `topMargin` should equal screen height minus 230dp minus that same `viewWH`. The gravity should still be the saved gravity combined with `Gravity.TOP`. For the popup, a test with a known screen size and anchor position should check both branches: above the anchor, the offset is the anchor top minus the content height plus 40dp, with an x inset of 20dp. Below the anchor, the x inset is 30dp and y is the anchor bottom plus 3dp. Checking these before and after the switch shows whether the helpers really are equivalent.